After a user refuses the CALL_PHONE permission, tapping a call action again places the call anyway. The permission is asked for only once, and later taps dial without checking whether it was granted. A phone call should be placed only when the permission is actually granted. If it is not granted and the user has already been asked, nothing should happen and the user should not be prompted again.

In this click listener, the request branch runs only when PermissionHelper.permissionRequested is false and CALL_PHONE is not granted. Once the flag is set, the condition is false, so the else branch dials whether or not the grant exists. The empty-number and telephony guards do not help here. The same pattern probably exists in MFAVerifyCodeCallPhoneListener, MFASecurityCallListener and DialogClickListener, which share request code 5, so those need the same treatment.

Here I restructure the check. The outer condition tests only the grant. Inside it, I request the permission only if permissionRequested is still false. Dialing then happens only on the granted path. I could instead add a second grant check to the else branch, but nesting keeps a single check in this file. Request code 5 stays the same because it is shared with the other listeners. A test should refuse the permission, tap the call action twice, and confirm that the second tap starts no activity. After granting the permission, a tap should dial.